The restart scope that `composer.s()` returns is held in locals typed as `ComposerScope`. The same is true in many files across the codebase: wallet connector screens, tooltips, chart composables, hooks and task holders. That type is not the Compose runtime's own scope type. It should be, so the code matches what the composer hands back and everything compiles against one shared scope type. The restart behaviour must stay the same, including which arguments and flags each restart lambda captures.

In WalletConnectorScreens, each composable ends the same way. It calls `composer.s()`, stores the result in a `ComposerScope` local, and when that is non-null assigns a restart lambda to its `updater` field. The lambdas are `ScreenRestartLambda` or `CompactRestartLambda`. One keeps the caller's original flags `i`. Another is built with the resolved view model instead of the argument. The value really is the runtime's update scope, and the same type sits in `TaskHolder.source`, `LifecycleHook.bind` and `ComposerProxy.bind`. So the right fix is to type everything as `androidx.compose.runtime.ScopeUpdateScope` and import it. Keeping a local wrapper type would only leave two names for one thing.

In this file I only change the declared type of each local and add the import. What gets captured stays exactly as it is: `i` rather than computed flags, the resolved `resultViewModel`, and the byte tags 7, 20 and 6. The field is written as `updater` here, while other files use `updateScope`, `updateBlock` or `d`. I still need to check that `updater` resolves on the new type. Every other user of `ComposerScope` needs the same swap, including field types, parameter types and casts such as the one in `ListPopAction`. Otherwise signatures like `bind` will not line up. A test should recompose one of these screens and confirm the restart lambda is installed and reruns with the same arguments and flags.